In the match-details screen, the comment explaining when the tooltip's "seen" flag gets saved runs past the project's line-length limit. Please rewrap it so it fits and reads cleanly, without changing what the tooltip does.

Inside the PromptStateChangeListener for the MaterialTapTargetPrompt, the code writes "1" under the key "mactDTool" plus matchDetails.id through PreferenceHelper, and only when the state is STATE_FOCAL_PRESSED. The comment above that call explains this. If the prompt ends in any other state, no flag is written, so the tooltip shows again the next time this match is opened. The problem is only the comment's layout. Its two lines are long, and in the nested listener lambda they probably go past the line-length limit the project enforces.

I'm rewrapping the same words over three shorter lines. I'm not rewording it, because it already describes the behaviour correctly. The condition, the preference key and the putString call stay exactly as they are, so nothing else needs to change. No test is needed, since behaviour doesn't change. At most I'd confirm the file still builds and the lint or style check no longer flags those lines.